The player code keeps two pieces of state whose names say nothing true about them. The player's byte counter is called "stuck time", but it starts when the player pushes a domino and ticks up from there. The canvas flag is called "has actors", but it means the entity list that drives falling dominoes is non-empty. Both are read in the player's fall and recovery checks and in the canvas idle check, and anyone changing those checks has to guess what they mean. I want both to carry names that match their meaning, with game behaviour left exactly as it is.

The counter is a static byte on Player2. It is bumped once when the player pushes: after GameCanvas.spawnEntity is called with direction -1 or 1 while GameCanvas.hasSpawned is false. After that, the update path raises it by one each pass while it is above 0 and below 4. Once it reaches 4 and the canvas flag is true, it goes back to 0 and setState((byte) 0) runs. States 9 and 10 also read it: if the cell at posX + 20 holds an item, or the counter is non-zero, or the flag is false, the player calls moveTo and fall. So the counter is really push progress. Nothing in it measures being stuck.

The flag is set in GameCanvas as entities.size() > 0. It is cleared with levelComplete and hasSpawned when a level resets. It is also read, together with hasSpawned and idleTicks > 20, before the level-complete check. In practice it means dominoes are still toppling, and the player logic depends on exactly that: stand still and recover only once the push has turned into moving dominoes. I'll rename the counter to pushTicks and the flag to dominoesInMotion.

I could leave the names and add doc comments, as Player2 already does for idleTime and a step counter. But these two are read at several sites across two classes, where a comment on the declaration isn't visible. A name that states the meaning helps at every read, so renaming is the better fix. I'm keeping the types and the public static modifiers, since other code may rely on them.

This is a pure rename, so every read and write must follow. That covers the declaration, the reset, the assignment from entities.size(), and the idle condition in GameCanvas, plus each use in Player2. Other classes, perhaps another player class, may also touch these statics, so I need a project-wide search before I call it done. A leftover reference would fail to compile, which is a useful safety net. The byte counter's range doesn't change, because the < 4 guard still caps it. For a test, I want the push sequence pinned down: a push with no spawned entity raises the counter to 1. It then climbs to 4 and resets to 0 with state 0 only while dominoes are in motion. States 9 and 10 still fall whenever the counter is non-zero or no dominoes are moving. The idle-completion check after 20 idle ticks should also behave as before.